The response adapter for JobAdvertiserDetailsQuery reaches its scalar adapters for strings and booleans through members on the Adapters object, such as Adapters.stringAdapter and Adapters.booleanAdapter. Across the GraphQL adapter code, other modules are moving to reference Apollo's own scalar adapters directly. This adapter should do the same, so the codebase has one consistent way to read and write built-in scalars and doesn't depend on a local indirection. The JSON behaviour must not change: id, jobTitle, isExpired, isLinkOut, advertiser id and name, and location label should still read and write as they do now.

Right now JobAdvertiserDetailsQuery_ResponseAdapter parses the Job, Advertiser and Location objects by looping over reader.selectName(RESPONSE_NAMES). For each plain scalar field it calls a member on Adapters. Strings go through Adapters.stringAdapter, which covers the Job id and jobTitle, the Advertiser id and name, and the Location label. Booleans go through Adapters.booleanAdapter, which covers isExpired and isLinkOut. The toJson methods mirror this exactly. The nested objects are handled differently, through Adapters.nullable(Advertiser, false) and Adapters.nullable(Location, false).

The need is consistency. The sibling adapters in the jobs, profile and chat modules are all being moved to Apollo's top-level StringAdapter, BooleanAdapter, NullableStringAdapter, IntAdapter and similar objects, imported from com.apollographql.apollo.api. The jobs adapter was even importing a BooleanAdapter and StringAdapter from a package called unnamed. Its origin is unclear, and it is being dropped there. Going through Adapters for something Apollo already exposes is an extra layer that can drift from the real implementation. It also makes the files disagree with each other.

So I'll import com.apollographql.apollo.api.BooleanAdapter and com.apollographql.apollo.api.StringAdapter into this file. Every Adapters.stringAdapter and Adapters.booleanAdapter call becomes StringAdapter or BooleanAdapter, with the same fromJson and toJson signatures. I'm deliberately leaving Adapters.nullable(Advertiser, false) and Adapters.nullable(Location, false) as they are. Those wrap this file's own composite adapters, and there's no direct Apollo object to swap in that keeps the second argument. Another option would be to rewrite the scalar reads as reader.nextString()!! the way parts of the jobs and profile adapters do. I won't do that here, because it changes error behaviour and is more than a reference swap.

One edge case matters: nullability. Here I replace the non-null adapters with their non-null Apollo counterparts. If any of these fields were actually nullable in the schema, the right replacement would be NullableStringAdapter or NullableBooleanAdapter, as in the profile mutation adapter. The current calls use the non-null members, and the local variables are nullable only to track whether a field was set. So StringAdapter and BooleanAdapter keep the semantics, assuming Adapters.stringAdapter and Adapters.booleanAdapter behave like the Apollo ones. I still need to check that those members aren't customised, for example by trimming strings or accepting "true" as a string, because that would turn this swap into a behaviour change. I also need to check whether the Adapters object is still referenced after every file moves, so I don't leave dead members or break anything.

Other files need the same treatment, and the related modules are already getting it. The JsonWriter import this file relies on, along with any missingField helpers, stays untouched. I need a compile to confirm that StringAdapter and BooleanAdapter resolve unambiguously now that there is no unnamed-package import in this file.

Tests should round-trip a Job payload through this adapter. The string fields should come back verbatim, isExpired and isLinkOut should decode as true and false, and toJson should emit the same field names in the same order: id, jobTitle, isExpired, isLinkOut, advertiser, location. A case with advertiser and location set to null confirms the nullable object path still works. A case with a missing jobTitle should still fail the same way the current implementation does.